When a request from HomePresenter fails with a network error, the loading indicator on PayView stays up forever. This happens for the config load, the user info load and the order load. A failed load should clear the loading state before the error is shown, so the screen does not look stuck.

Each load in HomePresenter shows loading first, and only the listener's onComplete hides it. The class comment says as much. A failed request ends in onError alone, so onComplete never runs. The three onError overrides only call showConfigError or showError, and the spinner is left on screen. The fix is to call hideLoading in each onError before the error view is shown, and to update the class comment so it says loading ends in either callback. I keep the existing shape of each handler, including the view?.let blocks, so a detached view is still a no-op.

I considered hiding loading in a shared place, such as the base listener. I don't know what other callers of the listener expect from it, so I keep the fix local to the presenter. The export dialog in another file gets the same treatment, where its onError now dismisses its waits. A test should fail each of the three requests and check that hideLoading is called before the error method. It should also check that a successful load still hides loading exactly once through onComplete.